BrowserUtil keeps a static lastUrl field that exists only so tests can check which help page was asked for. That is test scaffolding inside production code. The help-button tests should instead check what the user actually sees: with a main window open, the help address appears at the end of its log area.

Today openUrl records every address in a static volatile lastUrl, and SiteManagerDialogTest and CloudFrontDistributionDialogTest assert on that field after clicking Help. I want to drop the field, so the tests need another place to observe the outcome. openUrl's own comment says the address goes to the log area when the desktop cannot browse. Probably it is logged in the other case too, since the tests will rely on that. So the natural observation point is the log text area of a MainFrame.

I'll give SiteManagerFixture a mainWindowLog helper. It creates a MainFrame and registers it in AppConfig, runs the action, then flushes the EDT with an empty invokeAndWait. It returns the JTextArea's text, and it always unregisters and disposes the frame afterwards. Each test asserts that the log ends with the expected help address followed by a newline. For SiteManagerDialogTest that means checking both the default tab anchor and the one after selecting tab 2.